The main Swing window for working with combinations is hard to read and maintain because the helper classes and methods it relies on have names that reveal nothing: the integer input field, the icon provider and the combinations engine, plus their methods for reading a field's number, fetching the warning icon, counting combinations, building one combination as text and filling the full table. One of those names is even shared by two unrelated methods. Give them descriptive names so the window's logic reads plainly, without changing any behaviour, messages or limits the user sees.

Today the frame imports a.b and a.d, and holds a static a.a_2 called combinations. totalField and positionField are of type d, and their number is read with if__2(). icons is a b, and every warning dialog gets its icon from icons.if_(). On combinations, if_(total, N) gives the count that onCalculate uses as the upper bound for a position, that onCalculatePosition subtracts from, and that onShowAll uses to size combinationsTable. A five-argument a(...) returns the string for one position, and a six-argument a(...) fills the table in place. The class comments and inline comments already have to explain what each of these does, because the names do not say it.

The real difficulty is that the same names carry different meanings. if_ means one thing on the icon provider and another on the combinations object, and a is overloaded on arity with one overload returning a string and the other writing into an array. Anyone reading onShowAll has to count arguments to know which behaviour runs. So I want each type and method to carry its meaning: IntegerField with getIntValue(), Icons with warningIcon(), and Combinations with countWithLimit, buildString and fillCombinations. Splitting the two a overloads into buildString and fillCombinations is the part that matters most, since it turns an arity distinction into a visible one.

I could leave the names and lean on more comments, or wrap the helpers in a small adapter inside this frame, but both keep the confusing names as the source of truth and add another layer to keep in sync. Renaming at the declaration is the direct fix, and the comments that mention the old names then have to follow, including the header comment and the ones around the range loop and the position sum, so they describe the same calls the code makes.

The behaviour must stay identical. Every check still tests getText() for empty before calling the numeric getter, relying on || short-circuiting, and that order must not change. The argument orders stay as they are: buildString still receives the total twice, then N, the 1-based position and 0, and fillCombinations still receives 0, 1, total, N, the table and 0. The limits stay put too: totals above 100 refused, the range guard against countWithLimit(50, 4) when total exceeds 50 and N exceeds 3, and the four total/N pairs that block printing everything. The static combinations field still gets reassigned in every constructor; I am only changing its type name. The package a itself keeps its name.

Beyond this frame, the classes in package a have to be renamed together with their files and method declarations, and any other caller of those methods needs the same update; that still needs a look across the project. Care is needed with the old a overloads there, since a blind rename of one to both would break the split.

A test should pin down that nothing moved: countWithLimit returns the same counts for a few total/N pairs, buildString produces the same text for given positions, fillCombinations fills a table whose rows match buildString for the same positions, and the position computed from a typed combination matches the one used to produce it. Compiling the whole project confirms no caller still uses an old name.